When the last row of items in a grid view with footers is only partly filled, the padding cells at the end of that row can be treated as footer positions. Asking whether such a cell is enabled, or asking for its item or its id, can crash. Adding or removing footers can also leave the adapter's footers-enabled state stale. Those padding queries should return harmless defaults, and the enabled state should stay in sync with the current footers.

In the wrapping adapter, `isEnabled` and `getItem` compute `footerIndex` as `position / numColumns - adapterCount / numColumns - 1`. This formula is used when the last data row is not full. For positions that are still in the padding cells of that last row, the quotient `position / numColumns` equals `adapterCount / numColumns`. So `footerIndex` comes out as -1, and `footerInfos.get(-1)` throws. `getItemId` passes any position straight to `wrappedAdapter.getItemId`, including footer and padding positions past the wrapped adapter's count, and that can fail or return garbage. I'm guarding each spot locally instead of reworking the index math. A negative index means a padding cell, so `isEnabled` returns false, `getItem` returns null, and `getItemId` returns -1 whenever `position >= wrappedAdapter.getCount()`.

Separately, `notifyDataChanged` only fires the observable. `areFootersEnabled` is probably computed once, so footers added or removed later leave it stale. I'll recompute it with `computeFootersEnabled(footerInfos)` before notifying. Tests should cover a count that is not a multiple of `numColumns`, querying each padding position. They should also check that after footers change, the enabled state matches the new footers.